The rows on the personal upload-file screen (Word, Excel, PPT, PDF, RTF, text, other, SD card) are built as key/value maps, but the list adapter fills each row's widgets by position rather than by key. The order the row values come out in is therefore not guaranteed. An icon, label or count can end up in the wrong widget, and this can differ between devices or Android versions. Each row should reliably show its type icon, name and file count in the intended places on every device, the same way the other list screens are being fixed.

Right now each category row in PersonalUploadFileActivity is a HashMap<String, Object>. Keys like "headimg", "content" and "num" go into it, and the map is added to the filetype list. The SD card row has the same shape, with a "sendname" key. As I understand the adapter used across these screens (MainBaseAdapter, going by the comments in the sibling screens), it walks a row's values in iteration order and pushes each one into the next view id from a parallel list. Nothing in that pairing looks at the key names.

That is the root of the problem. HashMap gives no ordering promise. Iteration follows bucket placement, which comes from the keys' hash codes and the table size. So the sequence the adapter sees has nothing to do with the order I call put in. It can also shift if the runtime's HashMap implementation changes. The result is a row whose drawable id lands on a TextView or whose count lands on the label, and it may only show up on some devices.

The smallest fix is to make each row map a LinkedHashMap. Iteration then follows insertion order, and the put sequence in this method becomes the contract with the view-id list. I thought about two other options. A TreeMap would also make the order fixed, but it would be alphabetical by key. The view-id list would then be tied to key spelling rather than to the readable order of the code, and renaming a key would silently reorder the bindings. Changing the adapter to bind by key, with explicit from/to arrays the way SimpleAdapter does, would be more robust. But it touches every screen that shares the adapter, so it is a much larger change. LinkedHashMap keeps the Map<String, Object> declarations and the adapter as they are. It also matches what I'm doing in FileManagerActivity, ContactsChooseActivity, BroadCastActivity, GroupMemberActivity and SystemMessageActivity, so all these screens follow one rule.

With insertion order now mattering, this activity's view-id list must name its widgets in exactly the order the values are put. In BroadCastActivity, GroupMemberActivity and SystemMessageActivity the id lists were written against some arbitrary order, and I have to reorder them to match the puts. I still need to look at this activity's own view-id list and the row layout to confirm they follow headimg, content, then whatever the file rows add before num. The SD card row also needs checking, since its keys differ (it has sendname). If the rows share one id list but put different keys, or the same keys in a different sequence, positional binding will still be off for some rows. The put order then needs to be made consistent.

There are a few edge cases. If a key were put twice, LinkedHashMap keeps its first position, so a later overwrite wouldn't move it. That is fine as long as the first put sits where the binding expects. The "other" row depends on getAllOtherFiles excluding the same extensions the typed rows count. This change leaves that untouched, but it is the next thing to keep in step if categories change. The java.util.HashMap import here can go, since every row map becomes a LinkedHashMap.

A test should build the filetype data and assert two things. First, each row map's key iteration order equals the expected sequence. Second, that sequence lines up, entry for entry, with the activity's view-id list. It should cover both a file-type row and the SD card row. That pins the contract directly instead of relying on whatever order a given runtime happens to produce.